The address sheet's content ignores the navigation graph that the sheet's routes are defined in. Today it picks one of two hard-wired screens by checking whether the current route starts with "Autocomplete". It should instead show whichever destination in the sheet's graph matches the navigator's current route. Then the routes (InputAddress at the start, Autocomplete?country=) and their contents stay defined in one place, and the two cannot drift apart.

Right now ActivityContentLambda reads the navigator's route from the AddressElementViewModel. It then builds app.address.AddressScreenContent with index 1 when the route starts with "Autocomplete" and 0 otherwise. That duplicates the route knowledge already held in DispatchLambda 26, which declares the routes. Any other route silently falls back to the input screen. I want the content to act as a nav host instead. It builds a fresh NavGraphBuilder, lets DispatchLambda(26, activity) fill in its destinations, and composes the content of each destination whose route matches the current one.

Matching is the subtle part. The navigator holds concrete routes like "Autocomplete?country=US", while the declared destination is the pattern "Autocomplete?country=". So I compare only the part before the first "?" on both sides. If no destination matches, nothing is composed rather than defaulting to the input screen. Each destination's content is probably a c1.b_2 that I call with the composer and changed flags, and that cast still needs a look. The method then returns UnitValue. A test should pin down three things: InputAddress composes the input screen, "Autocomplete?country=XX" composes the autocomplete destination, and an unknown route composes nothing.